The boat unit no longer matches the shared API that the other enemy units now use. It still refers to the old image cache location, the old fixed-point scaling helpers, the old `motion` block with its `drag`, `spread`, `step` and `steps` fields, the `bounces` counter, `bounce()` and `getCenterX()`. As the rest of the units move to the consolidated Game and sprite base, this class stops building, which blocks the game build. I want it on the same vocabulary as its siblings, with its movement, timing and look unchanged.

Right now `BoatUnit` loads its three frames through `game.assets.imageCache`. It uses indices 0–2 for `n == 0` and 3–5 otherwise. It takes its speeds from `Game.scale` and its offsets from `Game.randomOffset`. It configures a `motion` object: `drag` 9, `spread` from 18, an anchor at the bottom centre in 8-bit fixed point, and `step` and `steps` both 3. On reset it calls `placeAt(getCenterX() + randomOffset(10), randomOffset(24))` and sets `bounces` to 3. The swim state machine reads `motion.x` for the anchor. After each 800 ms stop it calls `bounce()`.

The sibling units (`PatrolTank`, `TimedEnemy`, the new `BubbleUnit`) now all go through `game.units.cache` with `add` and `load`. They use `Game.scaleX` for speed constants and `Game.scaleY` for placement offsets. They set `spec.speed`, `spec.offset`, `spec.direction` and `spec.power`, reset with `charge`, and call `resetSpec()`. This class is the odd one out, so it needs the same translation.

I could keep the old names alive as aliases in `Game` and `MovingSprite` and leave this file alone. That would leave two spellings for one concept, and the next reader would have to guess which one is current. Every sibling is migrating to the one form, so I'll do the same here. That means `MAX_SPEED`, `ACCEL` and `DECEL` move to `scaleX(18)`, `scaleX(3)` and `scaleX(2)`. The javadoc that names the scaling helper gets updated to match. Every `motion.x` read becomes `spec.x`. `bounce()` becomes `resetSpec()`, `bounces` becomes `charge`, and the reset placement goes through `getPlayfieldTop()` and `scaleY`. The placement keeps its arguments of 10 and 24.

The field mapping is where I can slip. `drag` maps to `speed` (9) and `spread` maps to `offset` (`scaleY(18)`). `step` goes to `power` and `steps` to `direction`. Both are 3, so swapping them would not change values today. I still want the pairing to match how the siblings read. `PatrolTank` and `TimedEnemy` each set `spec.direction = 3` and give `power` the unit-specific value, so I follow that. The anchor stays at bottom centre, shifted left 8. None of the numeric tuning changes. That covers the 800 ms wait, the zero-velocity requirement, two cycles per stop phase, braking one `MAX_SPEED >> 8` step ahead of `targetX`, and the 132-pixel field with its half at 66.

Beyond this file, `MovingSprite` has to expose `spec`, `charge` and `resetSpec()` with the same meanings the siblings rely on. `BoatUnit` still extends `MovingSprite` while the others extend `Projectile` or `AnimatedSprite`, so that base class still needs a look. I also need to confirm that `Game` actually provides `getPlayfieldTop`, `scaleX`, `scaleY` and `units.cache`. The copy constructor and `applySpeed` are outside this edit and should keep working if the base class carries the renamed fields.

A test should build both variants and check two things. The `n == 0` unit should queue cache indices 0, 1 and 2, and the other variant 3, 4 and 5. The loaded frames should land as the idle frame followed by the two animation frames. After `reset()`, `charge` should be 3 and the phase, timer and cycle count should be zero. Then the test drives `update`. The unit should leave the first stop phase only after two full 800 ms waits at zero velocity, with `resetSpec()` called on each. It should then pick a target on the far half and brake before that target, the same as before the change.